Several names around outgoing packets and the chat message store say the wrong thing. The connection field that every outgoing packet is built with is called `socket`, but it is not the socket. The chat message lookup table and the end marker of the message queue have generic names that hide what they are. Every packet site and the chat script opcodes read as if they did something else. I want these names to say what the objects are, across every file that uses them, with no change in what the client sends or what the scripts return.

Today every outgoing packet, whether it is SET_WORLD, CLAN_MESSAGE or CLAN_JOIN in this file, or FREECAM_EXIT, VALUE_UPDATE, APPEARANCE and the friend and clan packets elsewhere, is created with `PacketBuilder.create(opcode, client.serverConnection.socket)`. Whatever the builder takes as its second argument is what the packet header is encoded with. It is probably the outgoing stream cipher and not the network socket. A reader who sees `socket` would assume packets are written directly to the connection at creation time, and that is misleading. The packets are in fact only built there and then handed to `enqueue`.

The chat opcodes have the same kind of problem. The handler for 5019, and the one just before it, look up an entry with `MapLookup.lookup(NodeKinds.MAIN, number)`. They then compare `previousQueued` or `nextQueued` against `NodeKinds.NONE.id` to decide whether to push -1. MAIN is really the table of messages keyed by id. The thing compared against is not an id at all but the sentinel node of the message queue, because the check is a reference comparison against a queue link. I plan to rename these to `MESSAGES_BY_ID` and `MESSAGE_QUEUE.sentinel` so the condition reads as "is this the end of the queue".

I am choosing a pure rename over wrapping the create call in a helper on the connection. There are many call sites across the project, and several of them rely on the exact order and width of the writes that follow creation. A helper would tempt me to fold those writes in. A rename keeps every payload byte for byte as it is, including the length prefixes that the comments here warn about. In the same spirit, the MouseHandler methods get names that match their bodies: `compareWorlds` for the world comparator and `sendClanMemberToggle` for the CLAN_MEMBER_TOGGLE sender.

What else has to change is every reference to the old names. That means the field declaration on the server connection class and its assignment wherever the connection is set up, the NodeKinds entries, and every caller of the two renamed MouseHandler methods. Those still need a look, including places where the old method names might be reached by string or reflection. Any leftover `socket` use that really does mean the network socket must not be caught up in the rename. I need to check each use before changing it.

A test should pin down that behaviour is unchanged. Packets built at these sites should encode to the same bytes as before. For the two chat opcodes, an unknown id should push -1, an entry at the end of the queue on the side the opcode reads should push -1, and an entry in the middle should push its neighbour's `messageId`.